Some validation and bad-request errors come back with the error payload buried inside another response object. Instead of getting the usual top-level fields such as responseCode and status, the client gets a serialized wrapper with the real error nested inside it. A request with a malformed JSON body, for example, should return 400 with the standard error response as the body, exactly like the other error paths. Clients parse these fields directly, so the shape has to be the same whichever handler produces the error.

In this handler, several methods build a MerchandiseServiceErrorResponse and pass it through createResponse. Then they hand the result to a new ResponseEntity as that entity's body. createResponse probably already returns a ResponseEntity whose HTTP status comes from the error response. So the outer entity ends up with another ResponseEntity as its body, and Jackson serializes that inner entity's headers, status and body as JSON. The comments even describe the nesting as intended ("the error response nested inside"), but that is the bug. The top-level responseCode that clients expect is not there.

There are two kinds of site, and they need different fixes. The first is the validation handler that has no Spring-supplied headers or status. For it, I can simply return createResponse's result, since the error response already carries 400. The other two are the ResponseEntityExceptionHandler overrides that receive headers and status from Spring. There I keep the outer ResponseEntity so those headers and that status are still used, but I put the bare error response in as the body instead of calling createResponse. Calling createResponse and unwrapping it would be roundabout. Dropping the outer entity in the overrides would throw away Spring's headers. In those overrides the body status stays fixed at 400 while the HTTP status comes from Spring's argument. The two agree only when Spring passes 400, which I leave as it is. The comments need rewording so they describe the flat body.

A test should send a truncated JSON body such as {"name": to a POST endpoint. It should assert a 400 status, MEEE0000003 at $.responseCode, and 400 at $.status. Those top-level paths only resolve when the body is not nested.